Several Robolectric tests each carry their own private copy of a "finger tap" helper. Some tap a laid-out view at its middle. Others find a clickable Compose node by its text and tap that. The copies have drifted: they differ in event timestamps, in where the events are sent, and in whether the main looper is idled afterwards. This registration test is one of them. The tests should share one tap that works the same everywhere, so that a fix or behaviour change happens in one place.

In this test, a private `tap(root, label)` walks the view tree for every `ViewRootForTest`. It takes the first node from `postbox.SignedInShell.nodes` whose text contains the label and which has `SemanticsActions.OnClick`. It then dispatches ACTION_DOWN and ACTION_UP at the node's `boundsInRoot.center` on that compose view. It does not idle the looper afterwards; the test relies on `idleUntil` on the next line. The QR logon test has a near-identical copy that uses `SystemClock` times and idles. Several view-based tests (the beneficiary, start-screens and portfolio tests) each hand-roll the view tap. `SignedInShell` already holds the shared `nodes` and `text`, so it is the natural home for both taps.

I'm adding two overloads to `SignedInShell`. `tap(view)` sends down/up at the view's window-relative middle to `view.rootView`. `tap(root, label)` does the Compose lookup and dispatch. Both idle the main looper afterwards. That matches the QR and portfolio copies and is harmless here, because `idleUntil` simply sees the navigation already done. This test's copy used zero event times; the shared one does too. The QR test loses its `SystemClock` times, which I expect is fine since down and up still reach the view as a pair. The label match stays "first clickable node whose text or test tag contains the label", so the menu-tab tap behaves as before. Its doc comment should say that.

Once the shared helper exists, this file only needs to delete its local `tap` and call `postbox.SignedInShell.tap`. The existing assertion already pins the behaviour: after the tap, the navigation reaches `navigationListFragment` and the menu lists the address book.